Today the user state holder always returns null, whether or not anyone is signed in, because nothing ever fills it. Screens that ask for the signed-in user treat everyone as signed out. The holder should follow the stored sign-in token: it should supply a user state while a token exists and give nothing once the token is gone.

Right now UserStateHolderFactory builds a bare UserStateHolder whose state starts as null. The app graph caches the holder, and in the app graph nothing sets its state, so get() stays null. The real sign-in signal is the auth token held by TokenStore over SharedPreferences. So the holder needs a sign-in predicate and a way to make a new state. The factory should take the SharedPreferences provider, build a TokenStore, and pass a check of whether authToken is non-null, along with UserState's constructor. I prefer this to having the login and logout code push state into the holder. Those paths would then have to stay in sync with the token. Reading the token on each get() avoids that drift.

Edge cases: after sign-out, get() must drop the cached state so that a later sign-in gets a fresh UserState. While the user stays signed in, the same instance must come back each time. The generated DaggerAppComponent must pass sharedPreferencesProvider into create(). The test app stops building the holder directly, and the draw tests should probably run through the real host instead. A test should pin down three things: null while no token is stored, a stable instance once a token is stored, and null again after the token is cleared.